In the handler factories such as BuildListHandlerFactory, the LicenseService dependency is named as if it were a config store. The field, the constructor and create parameters, and the newHandler parameter are all called configStoreProvider or configStore, yet they hold a LicenseService. Anyone reading or injecting these factories gets a wrong idea of what is passed in. I want the names to match the type across every handler factory that shares this pattern, so the wiring reads honestly. Behaviour and public signatures should stay as they are apart from parameter names.

BuildListHandlerFactory holds three providers: StateLock, LicenseService and RepositoryManager. createHandler calls get on each one and passes the values to the static newHandler, which builds a BuildListHandler. The RepositoryManager name fits its type. The LicenseService slot is called configStoreProvider in the field, the constructor, create and createHandler, and configStore in newHandler. That name probably survives from an older wiring where the slot held a config store. It is now simply misleading.

The fix is a pure rename to licenseServiceProvider and licenseService. Types, argument order and the constructor call on BuildListHandler stay exactly the same. I considered also renaming serverContextProvider to match StateLock. That goes beyond this task and would affect more call sites, so I am leaving it alone. The same three-provider shape appears in BuildTestsHandlerFactory, BuildDetailsHandlerFactory, BuildSummaryHandlerFactory, AllBuildEventsHandlerFactory and probably more, so I am applying the same rename across them for consistency.

Because Java callers pass arguments by position, no callers need to change. I still need to check for any reflection or string-based lookup of the old field name, though that seems unlikely for these factories. A test does not need to cover new behaviour. It only needs to confirm that createHandler and newHandler still hand the LicenseService instance to the handler in the second position, so an accidental reordering during the rename would be caught. Beyond that, compiling the module is the main check.